The network callbacks use a mix of result-hook names, onResult in some and onResponse in others, and they import AppConfig from the old app package. They should all use the one common result hook and the relocated AppConfig, so they compile and behave the same way.

Today WorkSituationCallback overrides onResult(int, String, V2TeacherWork) and imports app.AppConfig. Other callbacks override onResponse for the same purpose. The base LoadingObserver is probably moving to a single onSuccess(code, message, data) hook. If so, any subclass still overriding the old name either fails to compile under @Override or silently never runs. AppConfig also appears to be moving into app.core, so the old import would break. I will rename the override to onSuccess and point the import at app.core.AppConfig. I am not adding a bridge that forwards the old names, because one hook name keeps every callback consistent.

The body stays as it is. Code 0 binds the result, and any other code goes to AppConfig.handleError with its message. The same two edits are needed in every other LoadingObserver or LoadingCallback subclass, and any leftover references to app.AppConfig or the old hook names still need a sweep. A test should pin down two things: code 0 reaches the activity's bind path through onSuccess, and a nonzero code reaches handleError without binding.